When the chat screen is recreated, for example after a rotation or after the process comes back from the background, it builds a fresh chat fragment even though the system has already restored one. The recreated screen should reuse the restored chat fragment so the conversation view stays consistent.

Right now onCreate in ChatActivity reads toChatUsername from the intent extras. It then always constructs a new fragment, either a ChatFragment when the current user info from ChatCallManager matches toChatUsername, or the other branch otherwise. The later part of onCreate probably adds that new fragment to R.id.container. On recreation the fragment manager has already restored the previous EaseChatFragment into that container. So the activity ends up with a second instance or replaces the restored one, and chatFragment points at an object that is not the live one.

I'll check savedInstanceState first. If it is non-null and the fragment at R.id.container is an EaseChatFragment, I assign that to chatFragment and skip both creation branches. Otherwise the existing choice between ChatFragment and the other fragment stays as it is. Checking the type with instanceof covers the case where the container is empty or holds something else after restore; then we fall back to creating one. I still need to look at the code after the branch. If it unconditionally runs a fragment transaction to add or replace chatFragment, it has to be skipped in the restored case, or it must tolerate an already-added fragment. A test should recreate the activity and assert there is exactly one chat fragment in the container and that it is the same instance chatFragment refers to.